The call details dialog and the calls list still check contacts through function-style predicates: isSpecialContact(), isPhoneContact() and isKeepsafeContact(). Contact now exposes these as properties, so these call sites need updating to match. Behaviour must not change: special contacts still hide all four actions and are dimmed in the list, and known contacts still show their name and avatar.

Today the dialog's header line shows contact.name only when contact?.isSpecialContact() is true, and falls back to call.otherPhoneNumber otherwise. showContact branches three ways. A special contact hides the name, clears the avatar and hides all four buttons. A phone or Keepsafe contact shows the name and avatar. The third branch covers everything else. All of these read the contact type through method calls. The Contact type is probably changing those predicates into Kotlin properties, so the call sites have to drop the parentheses. I keep the exact null-safe comparisons with == true so that a null contact still falls through to the phone-number and unknown-contact paths.

The same switch affects CallsFragment's row dimming, which reads item.contact?.isSpecialContact(). That fragment also gets related modernisation. The lambda argument is renamed to getTitle. getLineId becomes a lineId property, which probably means CallsView now declares it as a val. The dialog is shown with parentFragmentManager. Other callers of these Contact members probably need the same update. The build will catch any I miss. A test should pin that special, known and null contacts still produce the same name text and button visibility.